The ad-click dispatcher is hard to read and maintain. Its public entry point is named `AdvertisementBean`, exactly like the bean class it takes, so call sites read as if they construct an object. The switch on ad type uses bare numbers 1–4 for dial, business card, web page and manufacturer details. The entry point should have a name that describes handling a click, and the ad types should read by meaning. Behaviour must stay the same.

Right now the static method `AdvertisementBean(Activity, AdvertisementBean)` switches on `bean.getAdType()`. On 1 it calls `CallPhoneUtils.DIALPhone` with the member phone. On 2 it calls `getBusinessCardDetails`. On 3 it builds a bundle with "url" and "name" and opens `MyWebActivity`. On 4 it calls `getManufacturerDetails`. Any other value does nothing. The method sharing a name with its parameter type is confusing, so I'll rename it `onAdvertisementClick`. Since it's public static, every caller breaks. I'll update `SetAdvertisementViewUtil` and `HomePageFragment`, and search the project for any other callers.

For the numbers, the config package already has `ClassificationModule`, so I'll reference named constants from there: CALL, TURN_2_CARD, OUT_LINK and BUSINESS_DETAILS. I'll use that instead of a new enum or local constants so the ad types are defined in one place. An enum would also need a conversion step from the int that `getAdType()` returns. Switch case labels must be compile-time constants, so those fields have to be `static final int` initialized with constant expressions. Their values must be 1, 2, 3 and 4 in that order, or the dispatch silently changes; I still need to check `ClassificationModule` for that. Unknown types should keep falling through with no action. A test should pin down each type's target action and confirm an out-of-range type does nothing.